The background map panel's map chooser no longer compiles. The repository file chooser factory now takes a single context object in place of the separate model, navigator tree and tree-type arguments, and navigation nodes have moved packages. The panel must build again, and "Kartenauswahl" must still list MML maps from the geo repository's navigator tree.

Today BackgroundMapPanel builds its chooser lazily, and only once. It calls createCentralFilteredRepositoryFileChooserDialog with the title "Kartenauswahl", the filter "MML", cadenzaModel, geoRepositoryRawNavigatorTree, NavigatorTreeType.THEME_NAVIGATOR_TREE and repositoryName. Node generators elsewhere now receive one context object (IRawNodeGeneratorContext) instead of a tree plus model. The chooser factory probably expects a similar context now, so this call breaks. The INavigationNode import from de.gallanix.lfu.navigator.node also points at the old location, and it needs to come from de.gallanix.cadenza.pro.navigator.node.

The GIS side has GisRepositoryFileChooserContext, which is built from the cadenza model. I plan to subclass it anonymously and override getRawNavigatorTree to return geoRepositoryRawNavigatorTree. That keeps the panel's own tree rather than whatever default the context would supply. I would rather not add a named class for one override. One thing I need to check is whether the context still decides the tree type, since I no longer pass THEME_NAVIGATOR_TREE, or whether the factory signature drops it for good. The title, filter, repository name and the lazy-creation guard stay as they are. A test should check that the dialog the panel opens lists nodes from geoRepositoryRawNavigatorTree, filtered to MML.